The audio player's directory popup and the activity that drives it use parameter names that contradict what the values are. setUpDateUI takes objId, catalogId and isFinish, which are really the course, chapter and sub-chapter positions. The popup's click-callback interface names its arguments hasSubItem, userCourseId, videoId and others that do not match what the popup passes. The activity passes temp1, temp2 and temp3. A doc comment exists only to warn about the misleading names. The names should describe the actual values so readers and implementers stop misreading them. Behavior must not change.

Right now setUpDateUI(int type, int objId, int catalogId, int isFinish) looks up an entry in directoryEntity. It uses objId as the course index, catalogId as the chapter index inside getCatalogList, and isFinish as the sub-chapter index inside getSubCatalogList. It then sets the adapter's selected id, sets index to objId, updates courseNameTv and swaps in dirsList.get(index). The names mean nothing like that, which is why the Javadoc has to spell it out. The OnDirItemClickLister signature is worse. Its parameters are hasSubItem, isCatalog, userCourseId, videoId, courseId, objId, id, catalogId, title and menuType. The call site passes isCatalog, isPoint, playPosition, pointId, index, chapterIndex, sectionIndex, catalogId, catalogName and materialTypeKey. So isCatalog lands in hasSubItem, isPoint lands in a parameter called isCatalog, and the course index lands in courseId.

I'll rename rather than restructure. The call site already uses good local names, so the interface parameters should match them, with courseIndex in place of index: isCatalog, isPoint, playPosition, pointId, courseIndex, chapterIndex, sectionIndex, catalogId, catalogName, materialTypeKey. setUpDateUI becomes (isCatalog, courseIndex, chapterIndex, sectionIndex). I considered grouping the three indices into a small position object, but that would change signatures and callers for little gain. Renaming keeps every type and argument order the same, so compiled behavior is identical. Once the names speak for themselves, the "despite their names" paragraph can go, and the comment at the click site can say courseIndex instead of courseId.

In AudioPlayActivity, the handler that reads DIR_LEVEL_1/2/3 from changeDirUIMap gets courseIndex, chapterIndex and sectionIndex in place of temp1–temp3. moveToIndexCourse's parameters are renamed to match, and its local temp becomes materialTypeKey, with its comment updated. The nearby doc comment that mentions nameType should say materialTypeKey. Whatever implements onDirItemClick probably deserves the same parameter names. Java doesn't require that, but I'll check the implementor so it doesn't keep the old misleading ones.

Edge cases don't move. Out-of-range indices in setUpDateUI still throw. In moveToIndexCourse they still throw from the setUpDateUI call, which comes before the try. A value of isCatalog that is neither ISCATALOG_NO nor ISCATALOG_YES still skips the selection. A test should confirm that, for a fixed directoryEntity, setUpDateUI selects the same sub-catalog or catalog id, title and list as before. It should also confirm that a directory click still delivers the same ten argument values in the same order.